The view binding classes, ItemNewJourInventoryBinding among them, pass raw integers like 2131296262 and 2131492959 for view IDs and layout references. These numbers are tied to one particular build of the resources. If resources are added, removed or renumbered, the bindings silently look up the wrong views or inflate the wrong layout. The bindings should refer to resources symbolically so they stay correct as the project's resources change.

Today ItemNewJourInventoryBinding's bind walks a labeled missingId block. It assigns id a hardcoded integer before each findChildViewById call for AppAvatar, jourCreate, jourGet and textView3. inflate passes a literal layout integer to inflater.inflate. Those values only match the current generated R table. Any resource change shifts them, and nothing fails at compile time. The failure shows up at runtime, either as a missing-view exception or, worse, as a wrong view being cast. The fix is to import se.tordelin.eztoolbox.R and use R.id.AppAvatar, R.id.jourCreate, R.id.jourGet, R.id.textView3 and R.layout.item_new_jour_inventory. I could keep the literals and add comments naming them, but that does nothing to stop drift. Symbolic references make the compiler catch a renamed or deleted resource.

The same pattern appears in the sibling bindings for fastjour, fib, fukt, status and log, so I am updating all of them the same way. Each one needs the R import, and each keeps its own names, such as AppFuktAvatar, textViewStatus and timeView. Control flow stays as it is. The id variable still holds the failing lookup when the block breaks, so the error reporting is unchanged. A test should inflate each layout and assert that bind returns non-null fields. A second test should remove a child view and check that the reported missing name matches the expected resource.